Several names in the main activity say the opposite of what the code does, which makes it easy to misuse. The method called "px to dp" and its float form actually convert dp to pixels. A value named as if it were in dp holds pixels. The permission request code is named for write access but is also used for read requests. The size of the file-row icon is named after a cancel image. The Downloads folder is called a log directory or "sdCard". Other locals have unclear abbreviations. Please rename these so each name matches its use, with no change in behaviour.

Today `getPxToDp` and `getPxToDpFlt` both call `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so they take a dp value and return pixels. Their own doc comment already says "Treats p as dp and returns pixels". The names claim the reverse. Anyone who reads a call site like `getPxToDp(20)` would think 20 px is being shrunk, when it is 20 dp being scaled up. The bottom margin in the layout method has the same mismatch. `bottomMarginDp` is density multiplied by a dp count, so it is a pixel value, and it goes straight into `setMargins`, which takes pixels.

The other names have smaller problems of the same kind. `REQUEST_CODE_WRITE_EXTERNAL_STORAGE_PERMISSION` is passed for `READ_EXTERNAL_STORAGE` requests in the file-list dialog as well as the write requests in the save dialog. The comment above it already says one code serves both. `cancelImgHeight` sets both the height and width of each file row's icon, not the cancel image. `logDir` and `sdCard` both point at the public Downloads directory. `jsonDa`, `ht` and `hhtDp` are unclear abbreviations, and the catch parameter is `c` where the rest of the file uses `e`.

I'm doing this as a pure rename. I considered fixing the odd string-based truncation of the margin, which goes through `String.valueOf(...).replaceAll("\\.[0-9]*", "")`. I also considered merging the duplicated permission checks. Both would change behaviour or at least risk it, and that belongs in a separate change. The request code keeps its value of 1, so `onRequestPermissionsResult`, if it switches on the code, still matches. The number is untouched. Only the constant's name changes, and I need to update every reference to it. The comments in the margin code and on the conversion methods stay as they are, except for the doc line that names the integer conversion.

There is one scoping detail. Inside the anonymous click listener I rename `sdCard` to `downloadDir`, the same name as the enclosing method's local. Java allows this because the new variable is declared inside an anonymous class body, so it shadows rather than redeclares. I could reuse the outer variable instead, since it is assigned once and is probably effectively final. But keeping the fresh `getExternalStoragePublicDirectory` lookup keeps the listener exactly as it behaves now.

The conversion methods are public, so the rename is a source-breaking change for any caller elsewhere. I believe nothing outside this class uses them, but I still need to search the project, including any subclasses. I also need to check that nothing looks them up by name. Within this file, the file-row icon size is the only call site of the integer version I'm touching. I also have to check whether `getPxToDpFlt` has any callers at all.

Since behaviour should not move, the tests should pin it where it is. `getDpToPx(20)` at density 1.5 should give 30, and the float variant should give 30.0 without truncation. For the layout margin, density 2.625 with a 55 dp margin should give 144 px, and density 3 should give 165. Screen heights of 400 dp or less, between 400 and 720, and above 720 should still pick the same margin bucket. Both read and write permission requests should still go out with request code 1. A build of the whole project is the main check that no old name is left behind.